After a user hits the daily video gold cap, the "cap reached" tip is shown only once, ever. On later days, after the cap resets, the tip never appears again. It should show once per day, so users know each day why rewards stopped.

Today, when todayGold from "video_today_gold_2" is at or above maxGold (20000), the code reads "video_has_shown_tip" from mmkv. It shows the toast only if that flag is false, and the flag then keeps the toast from showing again. The cross-day block, which runs when today differs from lastDate, resets the gold counter through CacheManager and stores the new "video_last_date". It never touches the tip flag, so once the flag is true it stays true for good. That gives a one-time tip where we want a daily one.

The simplest fix is to clear "video_has_shown_tip" to false in that same day-rollover branch, next to the gold reset. Keying the flag by date would also work, but that adds a key per day. Resetting in the branch that already owns daily state keeps everything in one place. I'll also update the comments to say once a day.

One thing still needs a look: the gold reset goes through CacheManager while the flag is read through mmkv, so I should check that both point at the same store. A test should hit the cap and see one tip, call again and see none, then roll the date and hit the cap again to see the tip once more.